When the company phone book is copied from the temporary download into the stored copy, names and other text with non-ASCII characters can come out garbled. This happens when a character falls across a read boundary. The stored copy should match the downloaded file exactly, character for character.

Right now `updateCompanyPhoneBookStorage` opens CompanyPhoneBookTemp.xml as a raw `InputStream` and reads it into a 1024-byte buffer. The loop probably turns each chunk into a String before writing it out. That step is the problem. A multibyte character that straddles the end of a chunk gets split and decoded as two broken halves, so the XML in CompanyPhoneBookUpdated.xml ends up corrupted wherever that happens.

The smallest fix is to wrap the stream in an `InputStreamReader` and read into a 1024-`char` buffer, so the decoder holds partial sequences across reads. Buffering the whole file into one byte array would also work, but it changes the structure more. The Javadoc should say "character chunks", and the loop body needs a check that it builds strings from a char buffer. The same byte-chunk copy exists in the two copy loops in `IDDCallLogsActivity` and gets the same reader change. A test should copy a file with multibyte text placed across the chunk boundary and confirm the result is identical.